Choosing a new theme in Settings recreates the main screen, and it comes back wrong. The page shown falls back to the vocabulary list, and page fragments can end up duplicated, stacked over the restored ones. After a theme change the user should land back on the page they were on, typically Settings. Each page should exist once, and the toolbar title should match the page.

When the activity is recreated, the fragments array is always built from fresh instances: DailyFragment, SettingsFragment and the rest. The fragment manager, meanwhile, has restored the old ones under their tags, which I take to be the titles. loadData then unconditionally checks nav_word and calls onNavigationItemSelected for it, so the user is thrown back to Vocabulary. The fresh page objects are probably added next to the restored ones. There is a second problem: the listType observer calls updateToolbarTitle on every emission. That can overwrite the title with the list's name while another page is showing.

My fix is to map each fresh page to supportFragmentManager.findFragmentByTag(titles[i]) when one exists, so the restored instances are reused. In loadData, I pick the last restored fragment that is not hidden and whose tag is one of the titles. I map its index in titles to a nav menu item, and default to index 0 when nothing is found. This only works if the menu order matches the titles order, which I should confirm. I also guard the observer with selectedPosition == 0. The test should choose Night from Settings and check that the preference and night mode are stored. It should then check that Vocabulary and Settings each exist once after recreation, with Settings still on top.